Across the IM modules, code reaches the SDK services through getter calls such as ImSdks.getServiceUserSdk() instead of the Kotlin property style (ImSdks.serviceUserSdk) already used elsewhere, e.g. Sdks.serviceUserSdk. The call sites should read consistently as property access, including the follow-tips view that checks the cached follow state.

In this follow-tips view, the code hides the target first. It returns early for non-P2P sessions, assistant sessions and empty session ids. Then it asks ImSdks.getServiceUserSdk().followedDataCache().getIsFollow(sessionId) for the cached follow state and calls handle only when that state is non-null. The only change I want here is to reach the user SDK as a property, ImSdks.serviceUserSdk, which matches how ChatRoomUserInfoDialogFragment already writes Sdks.serviceUserSdk.privilegeHelper(). The rest of the logic stays the same.

This rename goes across many call sites. The sibling V2 tips view, the cluster reply holder, the game role-card helper, the VIP utils, the dialogs and the view holders all use the user, config, media or feed service getters. They all have to move together. I still need to check that ImSdks actually exposes these members as properties. The project compiling after the change is the real test. Behaviour should not change: a known follow state still goes straight to handle, and a missing one falls through as before.